The photo gallery screen works, but its code is hard to read and carries leftovers that mislead anyone maintaining it. A variable holding an image's MediaStore id is named as if it were a ringtone. The field holding the ad manager in the photo adapter is called "inflater". Several calls fetch the activity title and throw the result away, and the share menu checks the same flag twice. I'd like this class tidied up so the names and control flow match what it does. Sharing, wallpaper setting, thumbnails and ads must behave exactly as before.

The gallery activity does four things: it looks up or inserts an image in the MediaStore, sets wallpaper, shares photos through the asset provider, and shows thumbnails in a RecyclerView through PhotoIndexAdapter. None of it is broken. The problem is readability. In the MediaStore lookup, the id read from the cursor is stored in `ringtoneId` and then appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Anyone reading that will wonder whether ringtones are involved, so I'll rename it `imageId`. In the adapter, the field holding `AdManager.getInstance(context)` is named `inflater`, right next to a real `layoutInflater`. That makes `inflater.loadDrawable(...)` look like a layout call. Renaming the field to `adManager` fixes both the constructor and `onBindViewHolder`.

Three places in the wallpaper and chooser paths call `getString(R.string.Gallery137912_activity_title)` and discard the result. Looking up a string resource has no side effect that matters here, so these calls do nothing. I'll remove them. The surrounding try/finally blocks that close the input stream stay as they are, and so does the `wallpaperPending` handling in the catch blocks.

The share case in the context menu copies the static `Gallery137912.shareEnabled` into a local with the same name, checks it, and then checks it again in a nested `if`. The local adds nothing, because the static field is what the outer condition means anyway, and the inner test is always true. I'll drop the local and collapse the nested block. That leaves one `if (shareEnabled)` with the intent building inside it. Then `shareIntent` is still null when the asset path is empty, and the existing comment about consuming the selection still holds.

Some expressions can be simpler with no change in result. The provider URI is built with `"...FileAssetProvider/".concat(String.valueOf(imagePath))`. Plain `+` gives the same string, including turning a null into "null". In the adapter, a three-step StringBuilder builds "Gallery137912/gallery_0/" plus the file name, and one concatenation does the same job. I'm not switching to a formatter or a shared path helper. That would widen the change beyond this file, and the goal is only to make the code read plainly.

The explicit casts on `findViewById` for the RecyclerView, the ImageView thumbnail and the two `AdHelper.fillAdLayout(this, (LinearLayout) ...)` calls can go. That only compiles if the project builds against an SDK where `findViewById` is generic, which it probably does. For `fillAdLayout`, type inference takes the view type from the parameter type, so the call still resolves to the same overload. I still need to check `AdHelper.fillAdLayout`'s signature. If it is overloaded, or takes a plain View, the inferred type could pick a different method. Nothing outside this class should need changes, since the renamed members are private or local.

Since behaviour must stay the same, tests should fix the results rather than the code's shape. For the share item, the chooser's EXTRA_STREAM should be the provider base followed by the asset path. No chooser should appear when the path is empty, and nothing should happen when sharing is disabled. For the adapter, the thumbnail tag and the name passed to the ad manager should be "Gallery137912/gallery_0/" plus the entry. The MediaStore lookup should still return the Images content URI with the first matching row's id appended. Both ad-loading paths should still fill the content ad layout.